The card lookup task is still built from an access token and a cache flag, but the service calls it wraps now need the service URL and a choice of whether to return the cardholder's photo. Callers should be able to pass the endpoint URL and say whether the photo is wanted. That way QR lookups and manual lookups stay consistent with the other service tasks and hit the right server.

GetCardDataByQRTask keeps an accessToken and a useCache flag and passes both straight into JSONServices.GetCardDataByQR along with the QR code. The constructor casts the context to ProgressListener and records FromManualLookup. The service layer's parameters are probably now a URL and an include-photo boolean rather than a token and a cache switch, so the task has to carry those values. I'm renaming the field and constructor parameter to url and includePhoto, not reusing the old names, because a field still called accessToken that holds a URL would mislead the next reader. The null-result handling stays as it is, so "not found" still differs from an exception.

The same rename runs through the sibling tasks: the card-number lookup, IsCardKnown, the deny-reasons load, supervisor data, manual lookup, and RefreshCacheTask. RefreshCacheTask passes false as the fourth argument, so under the new meaning it asks for no photo. Every place that constructs these tasks needs a look, to make sure it passes a URL and not a token and picks the right photo flag. A test should confirm that the url and includePhoto values given to the task reach JSONServices.GetCardDataByQR unchanged.